MultiTypeAdapter2 is set up through inconsistent builder calls across the app: `with` versus `create` versus `attach`, and `enableLoadMore` versus `setEnableLoadMore` versus `loadMore`. The search exit recommendation dialog should use the same single builder vocabulary as every other screen. That makes the list setup read and behave the same everywhere.

SearchExitRecDialog builds its book list with MultiTypeAdapter2.with(binding.bookList).enableLoadMore(false).setup(), then registers a BindingItemAdapter for NovelInfo. Other screens build the same kind of list with different entry points and setter names for the same thing. The project is settling on one form: create(recyclerView), then setLoadMoreEnabled, setSpanCount and setNestedScroll, finished by build(). Once the older names go away, this dialog's chain will stop compiling, so it has to move with the others.

The fix only renames calls. Load-more stays off, and the NovelInfo registration, layout and binding code stay as they are. A single canonical name is clearer than keeping aliases that hide differences between near-identical builders. I still need to check that `setup()` and `build()` produce the same layout manager here. The old chain set no span count, so `build()` presumably gives a linear list, and I'll confirm that. A quick check should show the dialog lists books, offers no load-more footer, and refreshes on tvFresh.